The playback item type no longer needs to be generic. Every listener that receives it still has to write it as a star-projected generic, which adds noise and ties callers to a type parameter they never use. The beats screen's playback callbacks should accept the plain, non-generic item, with the same behaviour for play, stop, pause, error and seek.

In BeatsFragment, the playback listener overrides onItemPlay, onItemStop, onItemPause, onItemError and onItemSeek take a nullable PlaybackItem<*>. They read the item's beat property and pass it to notifyBeatState with a PlayerState2 value, with onItemStop also showing an error toast, so the star projection carries no information here. Once PlaybackItem loses its type parameter, these signatures stop compiling and no longer match the listener interface, so I change each parameter to a nullable PlaybackItem and leave the bodies as they are.

The listener interface and any other implementers or callers probably need the same signature change. I should look for them across the project rather than assume there are none. The beat accessor on the item also needs checking: it must still resolve to the same type on the non-generic class, because the bodies depend on it. A test here only needs to pin down that each callback still maps the item's beat to the same PlayerState2 it sends today.